The expandable category header in the snapshot detail list is a class called ItemList2. The name says nothing about what the class is: a category node that holds its diff rows and tracks whether it is expanded through its `active` flag. Anyone reading the adapter's expand and collapse code, the click listener or the category provider has to look up the class to learn what the type checks mean. The class should have a name that says it is a snapshot category node. It should be used consistently everywhere, including the doc comments and the test, and behaviour should stay exactly as it is.

In BaseProviderAdapter, toggleExpand looks at the node at a position. It acts only when that node is an ItemList2. If the node is active, it takes its `items` out of the list and notifies. If it is inactive, it puts them back at an index shifted by one when a header layout is present. flattenExpanded walks the tree in pre-order and descends into an ItemList2 only when `expand` is TRUE or the node is already active. Any other node always contributes its children. The removal path further down uses the same rule: it counts flattened children only for an active ItemList2. Every one of these branches depends on the type name, and the name conveys nothing. The Javadoc and the inline comments repeat it, so even the explanation reads as opaque.

The problem is naming only. ItemList2 is really the category node of the snapshot diff. SnapshotDetailActivity builds it from a type index and the children of that category. CategoryItemProvider renders it, and LoadCategoryCountsJob holds it in a field next to its own counts. A plain rename to SnapshotCategoryNode makes the purpose readable at every instanceof check. I considered generalising the code instead, for example by testing for an "expandable" interface on TreeNode. That would change the structure and touch other node types, and it isn't needed here. The fields `items`, `index` and `active` and the constructor signature stay as they are, so the rename is mechanical.

In this file I change every instanceof test and cast inside toggleExpand, both the collapse branch and the expand branch. I also change the flattenExpanded loop and the removal path that calls flattenExpanded on the node's items with a null `expand`. The doc comments that mention the type get updated too, so the prose matches the code. The inline comment now reads "An SnapshotCategoryNode", which is a little awkward grammatically but harmless. None of the logic changes: not the header offset, not the `BatteryIconProvider.areEqual(expand, Boolean.TRUE)` check, not the `active` toggling.

The rename reaches many places beyond this file. These are the class file itself, LoadCategoryCountsJob's field and constructor, CategoryItemProvider.convert, AdapterActions.toggleExpand, SnapshotClickListener.onItemClick, SnapshotAdapter's view-type and convert dispatch, SnapshotDetailActivity's node construction and imports, the BaseNode doc comment, and SnapshotFragmentTest. Other renames of helper classes land alongside this one. Any reflective or string-based reference to the old name would not be caught by the compiler. I should search the project for the literal "ItemList2" to make sure nothing is left.

For tests, the existing SnapshotFragmentTest already lists the adapter rows as "category N" for category nodes and as diff type plus name for BaseNode rows. It should keep producing the same sequence with the renamed type. A focused check would be worthwhile. It should collapse a category and confirm its rows leave the data list, then expand it again, with and without a header layout, and confirm the rows return at the position just after the category.